On the automatic watering screen, the highlight at the top of the water gauge spills below the gauge when the tank is nearly empty. It covers the frame's bottom edge. The highlight should stay inside the water at every fill level so a near-empty tank looks right.

The gauge draws a dark inner area and then the water body from `y + BAR_HEIGHT - 1 - fill` down to `y + BAR_HEIGHT - 1`. It then paints a lighter band over the top of the water. That band always ends at `y + BAR_HEIGHT + 1 - fill`, so it is a fixed 2 px tall. This is fine when fill is 2 or more. When fill is 1, the water is only 1 px tall, and the band reaches one row past the water's bottom to `y + BAR_HEIGHT`. That row lies outside both the inner area and the water, so the highlight paints over the border.

I will keep the band anchored at the water's top and cap its height at `Math.min(2, fill)`. Clamping fill to at least 2 would misstate the level, and skipping the band at low fill would drop the highlight entirely. Fill of 0 is already skipped by the `fill > 0` guard. A test should check that a fill of 1 gives a 1 px band ending at `y + BAR_HEIGHT - 1`. It should also check that a fill of 2 or more still gives the same 2 px band as now.